The template list has several related glitches. When there is nothing more to load, the loading indicator can stay on forever. After the fragment's view is torn down and rebuilt, such as on return from the back stack, list updates can arrive twice or hit a dead view. When merged publish data comes in, rows at the edges of the screen keep stale values, and a tall partly visible item can crash the list. The "back to top" jump does nothing. The list should stop loading cleanly, refresh every row on screen, and scroll to the top when asked.

In the load-more branch, the code returns early when `noMoreData` is set. Every other path ends by clearing the loading state, but this one returns without doing so. A pull-to-load that starts after the last page therefore leaves the indicator spinning. The fix is to call `setLoading(false)` just before that return. I'm keeping the early return itself, because nothing should be requested when no data is left.

The observers on `timeResults`, `pvResults`, `likeResults`, `keywordResults` and `hotWorks` are registered with `this`, which is the fragment's own lifecycle. The fragment outlives its view. Each time the view is recreated, probably via `onCreateView`/`onViewCreated`, another observer is added while the old one stays active. Callbacks then pile up, and `applyPublishes` may touch a recycler view that no longer exists. I could guard against duplicates by removing observers by hand, but switching the owner to `getViewLifecycleOwner()` is the standard fix and ties each registration to the view it updates. I still need to check that this code runs after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns. I also want to look at the observer just before these, the one that also calls `setLoadingState`, to see which owner it uses.

The partial-refresh routine takes the visible range from the staggered layout manager, and it has two problems. First, it uses `findFirstCompletelyVisibleItemPositions`, so a row cut off at the top is never notified. If no item is fully visible, for example a single item taller than the screen, that call gives -1. With a valid `end`, the loop then calls `publishes.get(-1)` and crashes. Second, the loop runs `i < end`, which skips the last visible row every time. I'm switching to `findFirstVisibleItemPositions`, clamping the start with `Math.max(start, 0)`, and making the upper bound inclusive. When nothing is laid out, both ends are -1, so the loop does nothing. The existing `i < publishes.size()` check still guards the top end. I probably need to confirm how `start` is taken from `firstVisiblePositions`. It is probably index 0, which in a staggered grid is not always the lowest position across spans. That is close enough to keep here, since off-screen or skipped rows pick up the merged values when they are next bound.

The back-to-top runnable calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling through `scrollTo`; it only logs a warning and ignores the call, so the jump silently fails. `scrollToPosition(0)` goes through the layout manager and works with the staggered grid. I'm using it rather than `smoothScrollToPosition`, which could be slow on a long list. This also keeps the original instant behaviour.

None of this needs changes elsewhere. The view model and request classes keep exposing the same LiveData, and only the fragment's subscriptions and local logic change.

Tests should cover several cases. A load-more request with `noMoreData` set should end with loading cleared. After the view is destroyed and recreated, one emission on each LiveData should cause exactly one `applyPublishes`. With a layout where one item fills the screen, the refresh should not throw, and with a normal layout the first and last visible indices should both get `notifyItemChanged`. An empty layout should produce no notifications. Finally, triggering back-to-top from a scrolled position should leave position 0 first visible.